The backend address lives only inside the Retrofit setup for dataApi. Code that talks to the backend outside Retrofit, such as a file upload over plain OkHttp, cannot reach the same server, including when the lepai.api system property points the app at another one.

Right now Config.Http.dataApi reads System.getProperty("lepai.api"), falls back to "http://api.example/", and passes the result straight to getRetrofit. The lookup lives only inside that lazy block, so nothing else can see it. The new upload code builds its own URL from the base plus "api/oss/upload?name=", and copying the property name and the fallback there would let the two drift apart. So I'm moving the lookup into a baseUrl property on Http and having dataApi use it.

I'm making baseUrl a getter rather than a plain val, so it reads the property on every access. dataApi still captures the value once, on its first lazy access. A caller building URLs per request would see a later change to the property, while dataApi would keep its first URL. That difference is worth knowing about, but it stays small. Callers append paths directly, so baseUrl has to keep its trailing slash. A test should check the fallback when the property is unset, check that a set property wins, and check that dataApi's Retrofit base URL matches baseUrl.